After a dialog ad is destroyed, a delayed cleanup empties the loader's container about 1.5 seconds later. Whatever is in the container at that moment gets wiped, including a new ad or other views added in the meantime, such as after a quick refresh. The cleanup should remove only the views that belonged to the destroyed ad and leave newer content in place.

Right now the delayed runnable posted through ThreadDispatcher reads the container with getContainer(DialogAdLoader.this) only when it runs, 1500 ms later. It then calls removeAllViews() and sets the container to null. If a refresh or the caller put new views into that container during the delay, or the loader was pointed at a different container, the cleanup wipes content that has nothing to do with the destroyed ad. The cause is that the state is read late: the task acts on whatever is there at run time, not on what was there when the ad was torn down.

My plan is to capture the current container in a final local when the task is posted, and take a snapshot of its children at that moment. When the task runs, it removes only those snapshot views, and only when their parent is still that same container. A view that was already removed or moved elsewhere is left alone. I null out the loader's container only if it still points to the captured one, so a newly assigned container survives. A null container gives an empty snapshot and the runnable does nothing. Tests should check that views added after posting survive, that the old views are removed, and that a replacement container is not cleared.